API endpoint paths such as "user/getseller" and "user/getseller/stock" are typed as raw strings at every call site. They appear again and again across MainActivity and several other activities. When a path changes, every copy has to be found and edited by hand, and a typo in any one of them silently breaks that request. Each endpoint path should be defined in exactly one place, and all callers should refer to it.

In MainActivity, getSeller passes the literal "user/getseller" to ApiUrlUtIL.getFullUrl, and getSellerInfo passes "user/getseller/stock". The same literals are repeated in ShopListActivity and ShopDetailActivity. Recharge, card, borrow-info and seller-info paths are hardcoded as literals the same way elsewhere. Nothing ties these copies together. I could put private constants in each activity, but that still leaves one copy per class. ApiUrlUtIL already builds the full URL, so it is the natural home for named path constants such as API_GET_SELLER and API_GET_SELLER_STOCK. The log tags already use those names, which keeps things readable.

The constant values must match the current literals exactly, including the case in paths like "user/CreditCard/modifyCreditCard". Otherwise the requests hit different endpoints. The other callers change alongside this one. The "TAG_SELLER_INFO" extra key in ShopDetailActivity also moves to a shared constant, and I need to confirm GuideActivity uses that same value. A test should check that each ApiUrlUtIL constant equals the previous literal, so the resulting full URLs stay the same.